Dropping a block onto a block of the visible function row does nothing today. Only the hidden dummy row and its children count as drop targets. Drops onto a shown block should behave like drops onto the matching dummy block, so users can insert where they see blocks.

Right now containsView accepts only the dummy scroll view by its id, or a child of layoutDummy. onDrag then works with that view, and the code below looks things up by its index in the dummy row. The blocks in the shown row, layout, probably carry the same drag listener. When the pointer is over one of them, containsView rejects it, so the drop is lost. Making onDrag handle shown views directly would mean rewriting the index logic. The two rows appear to mirror each other by position, so it is simpler to map the view up front. If the view is a child of layout, I replace it with layoutDummy.getChildAt at the same index. Everything after that stays as it is.

containsView also has to accept shown children. The same fix applies to the sibling layout classes, though they do not all use the same parameter name. One edge case: if the rows ever differ in length, getChildAt could return null, and that needs checking. A test should drop onto the shown block at index i and assert that the result matches a drop onto dummy child i.